The @-me message list declares the topic it reads from each AtMeModel as BaseTopicModel, while the same screen's activity works with ForumTopicModel. Both click handlers in AtMeAdapter should use the forum topic type so the screen handles topics consistently and keeps compiling as the model types change.

In AtMeAdapter, two click listeners take the AtMeModel from the view's tag. Each one reads its type, stores getTopic() in a local declared as BaseTopicModel, and reads getPost() as a ReplyToMeModel. Types 1, 2 and 3 then branch on whether the topic is non-null. AtMeActivity is switching the same call to ForumTopicModel, so getTopic() probably returns ForumTopicModel now. I'll change the declared type in both handlers to match. I could keep the base-type declaration, which would still work if ForumTopicModel extends BaseTopicModel, but I want the forum-specific type and the two files to agree, and I haven't checked that hierarchy.

The type-check, the null checks and the branching stay the same. What still needs a look is whether the adapter needs a ForumTopicModel import, since one isn't visible here, and whether anything downstream depends on the base type. A test should open each model type through both listeners, including a null topic, and confirm the same navigation as before.